On the main menu, the Play, Profile, Settings and Help buttons play a click sound and then do nothing. Players cannot reach the map, rename or create a profile, change sound or language, or read the help pages from the menu. These screens work when opened directly, but the menu never opens them. The buttons should open their screens. After a profile is created or renamed, the menu should show the new name straight away, without a restart. The tests for these screens should reach them the way a player does, starting from the menu after the daily reward is closed.

In CCMenuView, playOnClick, profileOnClick, settingOnClick and helpOnClick each call playClickSound and stop there. Their comments say each one is "joined with" its view, but nothing opens that view. The settings, help, profile and map screens only work because the test opens them itself. It builds the stage views through AutoClass.newInstance and showView, and it pushes ProfileViewController or MapViewController onto the activity by hand. So the tests pass while a real player tapping the menu gets nothing.

The fix belongs in the menu handlers, and I will do what the test helpers do today, though with empty argument arrays rather than nulls. Settings and help are CCStageViews, so those handlers create them through AutoClass.newInstance and call showView, the same way the buy-points handler already opens CCInAppPurchase. Profile and map are Android views, so those go through rootViewController.pushView. The map also needs setRootViewController(rootViewController), which the old openMap helper set by hand. I could have left the test helpers in place and wired the menu separately. That would keep the tests passing while they still prove nothing about the buttons, which is the gap I am closing.

There is a second gap. When the profile OK button creates or renames a profile, the menu's label keeps the old text. ProfileViewController should call mCCMenuView.updateProfileName() on the RootActivity before popView. I am assuming updateProfileName already refreshes the label. I still need to confirm that it reads the current profile. The class comment on ProfileViewController should also say the name now shows on the menu.

The test then has to drive the real menu. Its setup resets the sharedManager singletons of both DCProfileManager and DailyRewardsManager, launches the game, taps taptostart.png and closes the daily reward with btn_x.png. Without the DailyRewardsManager reset, reward state probably leaks between tests and the reward dialog may not appear for btn_x to close. I also keep the content view's first child as root, because the pushed profile view and the map are added there. The profile test taps the parent of the "Create a profile" label and takes the last child of root as the profile view. It then taps "Anna" to rename, so the label has to change after the first OK. The long-name case checks that the menu shows the truncated "Annabelle Victo", where it used to read the profile directly.

A few expectations move. After tapping a locked stage, the state is now PROGRAM_MAINMENU_STATE rather than the title state, because the test really passed through the menu. I no longer show a banner by hand. The menu seems to raise its own takeover dialog, so I note the latest dialog before opening the map and assert that the map shows a different one, which is still showing. I stop dismissing it. Entering an unlocked stage should leave root with one child fewer than before the map opened, which replaces the old count that assumed a hand-made layout.

In the language test I drop the English "LANGUAGE" check made before the switch. After choosing fr, I assert that the menu itself relabels to "Créer un profil", so a language change made from settings is shown to reach the menu underneath. Together the tests should pin down that each menu button opens its screen, that profile edits appear on the menu, and that stage entry and back handling behave as before once they are reached from the menu.